The file's imports still point at old package locations for ConfirmDialogBuilder, FeatureToggles and EditProfileViewModel. Those types now live elsewhere, so the references no longer resolve and the file fails to compile. The imports should name the packages where the types actually live.

This file imports ConfirmDialogBuilder from dialogs, FeatureToggles from features, and EditProfileViewModel from profile. The rest of the codebase now refers to these types by other packages. The storage class exposes a FeatureToggles preference, and the Hilt view model map registers app.editprofile.EditProfileViewModel. ButtonStyle is already imported from app.ui.dialog, which suggests ConfirmDialogBuilder sits beside it. So the old imports probably point at names that no longer resolve. I will point them at app.ui.dialog.ConfirmDialogBuilder, com.belvaria.beauty.domain.dto.FeatureToggles and app.editprofile.EditProfileViewModel.

Another option is to keep forwarding copies of these types under the old packages. That leaves two names for one type, and the DI map keys on the new EditProfileViewModel class, so lookups through a duplicate type would not match its entry. The imports stay in the same places. The other references in this file probably need no edits as long as the simple names are unchanged, but I still need to check that no usage here depends on a member only the old types had. The real test is that the module compiles and that EditProfileViewModel resolves through the Hilt factory.